The base class for the constraint controllers is hard to read and maintain. It implements an unclear interface through a method called `a`, reads work spec ids through a field called `a`, and unregisters through `tracker.b`. To register, it reaches into the tracker's lock, listener set and cached value and performs the first-listener setup itself. The controller should be written against the tracker's and work spec's readable public API. It should keep its current observable behaviour, so that listener bookkeeping lives in one place and the subclasses can follow suit.

Today `ConstraintController` implements `g3.a_2<T>`, and its callback `a(T)` stores `currentValue` and calls `notifyListener`. When the matching specs are replaced, it collects ids from `workSpec.a` and calls `tracker.b(this)` if nothing matches. Otherwise it locks `constraintTracker.c` and adds itself to the set `d`. If it is the first member, it refreshes `e` from `a()`, logs the initial state and calls `d()`. Either way it then hands itself `e`. The controller depends on five private-looking members of the tracker and duplicates what the tracker should own. Any other listener type would have to copy the same block.

I plan to make the class implement `androidx.work.impl.constraints.ConstraintListener<T>` and rename the callback to `onConstraintChanged`. I will read `workSpec.id` and call `tracker.removeListener(this)` and `tracker.addListener(this)`. This is preferable to keeping the inlined block with better field names, because only the tracker should know its lock and when tracking starts. I still need to confirm that `addListener` does what the inline code did. It should skip a listener that is already registered, refresh the cached state and start tracking only on the first listener, and deliver the current state to each newly added listener. If it does not, the controller's `currentValue` could stay unset after registration. The imports for `b3.j_2` and `i3.i_2` are then no longer needed here.

The network controllers change alongside this to `ConstraintTracker<NetworkState>` and `NetworkType` comparisons. Anything else that calls `a(...)` on a controller or implements `g3.a_2` probably needs updating too. A test should register one controller, then a second, on a fake tracker. It should check that tracking starts once, that each controller receives the current state on registration, and that emptying the matching specs removes the listener.